The withdraw dialog's amount field should hold only a plain decimal amount. That means no leading point or leading zero, a bounded number of digits after the point, and a value that stays within range. Malformed entries such as "1.2." should be cut back as they are typed, so users cannot submit them.

WithdrawDialog finds the et_money EditText and passes it to InputHelper.limitLength before it wires the throttled click listeners on tv_sure and tv_cancel. The amount rules for this field now sit in a new TextLimitHelper. It has a watcher that trims the text through AppHelper.trimInput with DECIMALS places. When a ValueProvider is given, it calls AppHelper.limitInput against that maximum instead. If the text is not a number, it drops the last typed character. So the dialog should use TextLimitHelper.limitLength on the same field. I keep the single-argument overload because the dialog has no obvious cap to pass here.

Each watcher pass removes at most a character or two, and the edit triggers the watcher again until the text is valid. Pasting long invalid text should therefore still converge. A test should pin down several inputs: "1.2." losing its last point, "0" or "." not surviving as a leading character, and a fraction longer than DECIMALS being trimmed. Other callers of InputHelper probably need the same switch, and that still needs a look.